The sync callbacks on SyncFlow have names that no longer say what they handle, and the response dispatcher in ResponseHandler is hard to read. For example, the 5005 result, which answers the request sending deleted weight records, lands in something called startScaleSync. Several data-type names also sit on the wrong request codes. SendLog, SendErrorLog and SendException are inconsistent as well. Please give SyncFlow's callbacks, and the data-manager and cloud calls around them, names that describe the request or result each one handles. The goal is that reading any response code tells you where its result goes.

ResponseHandler reads message.arg1 first. A 5001 logs the HTTP status from arg2 and calls checkInternetReminder. A 5002 reports an unknown error with a null exception. Anything else switches on message.what and passes the parsed JSON, or a parse of it, to a SyncFlow method. The trouble is in the names on the receiving end. For 5005, CookieCallback's own comment describes pending weight records being uploaded first, yet the result goes to startScaleSync. The same method is what CookieCallback calls directly when there is nothing to send. The 5004 parse goes to onWeightCloudRecordsUploaded. For 5006 the memberID lands in onSgidReceived. The data-type fetchers line up oddly with their codes: 5014 reaches fetchOtherRecords, 5022 reaches fetchBloodPressureRecords, 5016 reaches fetchStepRecords and 5023 reaches fetchActivityRecords. The product-line parses for 5018 and 5020 go to onDeviceListSynced and onWaistDataSynced.

I am renaming the callbacks so each name says what it handles. The weight-deleted callback becomes onWeightDataDeleted. The member-data result becomes onMemberDataUpdated, and the member id handler becomes onMemberIdReceived. The family calls become onFamilyProfilesReceived and onFamilyProfilesModified. Logging becomes logSyncMessage, which replaces both SendLog and SendErrorLog, so I have to confirm those two can really share one method. Exception reporting becomes onUnknownError everywhere it was SendException, in this file, CookieCallback and WeightDataTask.

The fiddly part is the group of codes whose targets shift. These are 5014 and 5022, 5016 and 5023, and the chain through 5015, 5017, 5018, 5019 and 5020. After the rename, 5014 calls fetchBloodPressureRecords and 5022 calls fetchOtherRecords. 5017 calls onCareOneDataSynced, 5018 calls onSleepDataSynced and 5020 calls onDeviceListSynced. Each of those names matches a method that exists today under a different code. I could leave every call site pointing at its current name and only rename declarations. That leaves the confusing pairs exactly as they are, which is the complaint. Instead I want each code to reach the routine whose body really handles that request's data, named for it. Before settling the pairs, I still need to read each SyncFlow body and each FitUtils parser. Parsers such as parseRecordTimestampsB, C and D and parseProductLines must feed the routine that expects that shape. Otherwise a rename quietly becomes a misroute.

Other call sites follow the renames. In CookieCallback, getPendingWeightRecords becomes getDeletedWeights, and uploadWeightRecords becomes updateWeightData. Its fallback then calls onWeightDataDeleted(true), so the chain continues when the list is empty. On the data manager, saveWeightRecords becomes saveWeights, saveWeightRecord becomes saveWeight, getMembers becomes getMembersById, and getWeightRecords becomes getWeightsDescending. The last name is accurate only if BasicUserDataActivity's use of index 0 as the latest weight holds, which I should check. The token field becomes auth_token, and the member upload becomes updateMemberProfiles. The steps parser's dateText and date become date and timeStamp, and its comment about toDailyStepsJson needs to stay true. BasicUserDataActivity drops floatValue() on getHeight and convertUnit, so those signatures must return float now. I also loosen showMeasurements and setPregnantFieldsVisible from private to package-private. Other callers in the project need a search.

Some things must stay fixed. The arg1 checks on 5001 and 5002 stay, and the 5002 path still passes a null exception. For 5006 the memberID is still read with optString, parsed to a long, and a JSONException is reported under the same tag. For 5005 and 5008 the raw message.obj is still cast and checked with isSuccessful.

A test should send a Message for each what code with a canned returnData payload. It should then assert which SyncFlow callback fires and with what argument. The swapped pairs matter most: 5014 against 5022, 5016 against 5023, and 5017, 5018 and 5020. The 5001 and 5002 arg1 paths should be covered too. For CookieCallback, it should check that an empty deleted list goes straight to onWeightDataDeleted(true), and a non-empty one calls updateWeightData.